The wear-items test for oil changes only exercises the view model directly. It resolves OilViewModel from DI, calls oilUpdated, and checks the state object. Nothing proves that a user who opens the oil page from the Maintenance tab can log a change and see when the next one is due. The test should go through the real oil screen the way a user does. It should check two things: that the backend records the next expected mileage, and that the screen shows the due mileage. That way a regression in the page itself gets caught.

The current test, anOilChangeSetsTheNextOneAndItsHealth, selects a vehicle at 30000 miles and pulls OilViewModel out of the DI container. It waits for NoOilData, calls oilUpdated with the vehicle keys and 29000, then asserts on the OilReplacementLoaded fields: nextOilChangeDueAt is 34000 and currentMileage is 30000. That covers the view model's arithmetic but skips the activity, its layout, and the text a user actually reads. Since the oil page lives in its own OilActivity, this test can pass even when the screen is broken.

I'll rename the test to describe what the user sees and drive it end to end. The Maintenance tab's oil card opens the page from the main screen. I'll reproduce that by building a plain ComponentActivity with Robolectric and calling OilActivity.launch with VehicleKeys from the vehicle. Then I'll take the next started activity from the shadow and hand it to AppDriver. Constructing OilActivity directly would skip the launch path and its extras, so going through launch is the better choice. Through the driver I'll tap "Setup", type 29000 into the mileage field, tap "Submit", and wait for "Your next oil change is due at". The import moves from the view model to OilActivity. The test probably also needs Robolectric's shadowOf and ComponentActivity imports if they aren't already present, and I still need to check that.

The assertions pin two layers. On the backend, the single entry in the fake backend's oil_replacements list should have next_replacement_expected_miles equal to 34000, so I'm asserting exactly one record and not just any match. On screen, some text should start with "34,000", which confirms the formatted mileage is displayed. I'll pass the driver's collected texts as the failure message so a mismatch is easy to diagnose. A comment will spell out the arithmetic: changed at 29,000, due 5,000 later, which leaves 4,000 to go from the 30,000 reading.